The option dialog (a common dialog with a checkbox row under the message) refers to its views and builder state through unclear short names that don't match the layout's view ids or the property names the base dialog and builder use elsewhere. The rest of the UI code is being moved to those descriptive names, and this dialog should follow so it keeps building against them and stays readable. Behaviour must not change: the option row shows only with a description, tapping it toggles the check, and confirm passes the current choice.

Right now the dialog reaches its views as `binding.d`, `binding.l` and `binding.n`, and the builder writes to `config2`. The names don't say what they are. From how they're used, `d` is the clickable option row, `l` its label and `n` the checkbox whose selected state is the user's choice. Related screens are switching to descriptive binding names on an `mBinding` property (`rvSetting`, `vToolbar`, `tvConfirm`, `tvCompanyName`). So this dialog probably needs the same names, `mBinding.clOption`, `mBinding.tvOption` and `mBinding.viewCb`, and the builder should use `config` in place of `config2`. I still need to check that the base dialog exposes `mBinding` and the base builder exposes `config` under exactly those names.

I'm only renaming, not reworking the logic. Each reference maps one to one, so the visibility rule and the confirm flow stay as they are. When `optionDesc` is null or empty, the row is `View.GONE` and neither the label nor the checkbox state is set. Otherwise the text and `optionSelected` are applied and the row becomes visible. The row's click handler flips `isSelected` on the checkbox. On confirm, `confirmWithOptionCallback` gets the checkbox's current `isSelected` and the dialog. If no callback is set, the Elvis falls through to `dismiss()`. In the builder, `optDesc`, `selected` and `confirm` cast `config` with `as?` to `CommonWithOptDialogConfigEntity` and return early from the `run` block if it is another type. `confirm` still sets `confirmText` on the plain config before that cast.

Everywhere that touches these views or the builder config has to move together: `setDialogData`, `setListener`, the confirm listener and the three builder methods. Any leftover reference to the old names would probably stop the build once the bindings are renamed. The layout ids behind `clOption`, `tvOption` and `viewCb` need to be confirmed in the dialog's layout file.

A test should build the dialog with a description and `selected(true)`. It should check that the row is visible, the label shows the text and the checkbox is selected. One tap on the row should clear the selection. Confirming should then pass `false` to the callback. With a null or empty description the row should be gone. With no callback, confirm should still dismiss.